Several methods on this query class misbehave. The single-argument `layout` overload never completes because it ends up calling itself. Applying selections through the operation queue passes the wrong flag values, so the keep-totals choice is not honoured. Setting a metadata map ignores which metadata it is for, even though the change event reports that metadata. Rebuilding selections from saved state can crash, or reuse a selection from an earlier dimension, when no old selection or saved node exists. All four should behave correctly.

The one-argument `layout(String[][])` returns `layout(layout)`, which resolves to itself, so every call recurses until the stack overflows. It should delegate to the two-argument overload. I pick `true` for `swapEdges` as the default. In the metadata-map setter, `m_mapSupport.setMetadataMap` gets `null` instead of `metadata`. The event that follows then reads `getMetadataMap(metadata, ...)`, so what is stored and what is reported do not match. Passing `metadata` through fixes that.

For `applySelections`, the queued parameters are the selections, a hard-coded `false`, and `keepTotals`. The flags seem to be in the wrong slots. The second Boolean probably means the opposite of keeping totals, so it should be `!keepTotals`, and the third should always be `true`. I still need to check `_applySelections`'s signature to confirm what each Boolean means, because I am inferring it from usage.

In the state-restore loop, `sel` is only refreshed from `oldSel` when `oldSel != null`. When `oldSel` is null, the loop keeps the previous iteration's selection and attaches it to the wrong dimension. If both `oldSel` and `selnNode` are null, `sel` can also be null, and then `newSel.add(sel)` adds a null and `sel.getHierarchy()` throws. I will reset `sel` on every pass, add it only when it is non-null, and still record the dimension with a null hierarchy so `vDims` and `vHiers` stay aligned. Callers that read `vHiers` may need a look to make sure they tolerate null entries.

Tests should cover these cases:
- the one-argument `layout` returns instead of overflowing;
- the map stored for a given metadata matches what the event reports;
- restoring state with no old selection yields no stale or null selections and no exception.